The font preview screen still loads its detail data through the old presenter/repository pair. The rest of the font detail code has moved to a newer loader/model structure, so this screen should load through that too. That keeps one loading path instead of two.

Right now, when OnlineFontPreviewActivity prepares its intent, it builds a FontDetailPresenter with a fresh FontDetailRepository and calls loadData on the safe intent. That call comes right after the "refresh_price" extra may be set to false, and before sortRankFromBean is read. The presenter/repository classes are being replaced elsewhere by a loader/model pair, FontDetailLoader and FontModel. Keeping this call site on the old types would either break the build or leave a second, stale loading path. So I swap the construction and the two imports, keep the same arguments (the activity and a new model instance), and keep the same loadData(safeIntent) call.

I'm not changing the order of operations or how the intent is built. The intent's extras should reach the loader unchanged. I still need to confirm that FontDetailLoader accepts this activity as its view type, and that its loadData takes the same nullable intent the presenter did. A test should check that opening the preview still loads font detail and honours refresh_price.